The selection tree for the video-visit provider query is assembled from in-house helpers: FieldsSelection, SpanUtils and CodeHelpers. It does not use the Apollo runtime's own compiled selection types. For the root "provider" field, the argument is expressed through a helper whose meaning is unclear. Nothing in the file plainly says that the field takes its `id` from the `providerId` variable. I want this file, like its sibling query selection files, to describe its fields with Apollo's standard compiled selection API. The tree, field types and nullability must stay exactly as they are today, and the root field must visibly bind `id` to `providerId`.

Today GetProviderForElraFenQuerySelections builds three nested lists plus a root. nameSelections comes from SpanUtils.createSingletonList. approvedLocationSelections and providerSelections are built with ArrayUtils.asList over FieldsSelection calls, and each call takes a name, a type and three list arguments. __root is produced by CodeHelpers.createFlowList with "provider", Provider.type, an empty list, and SpanUtils.wrapInList(SpanUtils.createDefaultBlock(Provider.type, "type")). The providerSelections list is its last argument. None of these helpers are Apollo types, and the root's argument block is opaque. I cannot tell from this file what variable, if any, feeds the provider lookup.

The need is to put the file on Apollo's own vocabulary. A reader of the selections should see what Apollo sees. The same conversion is happening across the neighbouring selection files for the provider location, deadend suggestions and insurance queries, so this file should match them. I will express every field with CompiledField.Builder, taking the name and type, then chaining condition, arguments and selections before build.

The FieldsSelection calls are positional, and that positional form is what makes them hard to read. I read their three trailing lists as probably condition, arguments and sub-selections. The last list is the one that carries nameSelections and approvedLocationSelections, so that position is clear. The builder names each slot, so the meaning no longer depends on argument order. I keep ArrayUtils.asList for the multi-field lists, as the provider location and insurance files do, and use listOf for the single-entry lists. A thin wrapper over FieldsSelection would keep the helpers around and leave the root argument just as obscure, so I am replacing the calls outright.

The root is the delicate part. The existing argument is a wrapped createDefaultBlock(Provider.type, "type"), and I replace it with an explicit CompiledArgument named "id" whose value is CompiledVariable("providerId"). That makes the variable binding readable. It has to line up with the operation's declared variables and its serializer, and I still need to confirm that against the query definition, since a wrong name would silently pass no id.

Edge cases are mostly about preserving types exactly. relevantSpecialty stays a nullable Specialty.type with nameSelections beneath it. approvedLocations stays Location.type.notNull().list().notNull(). Every other provider and location field keeps its notNull wrapping. Field order must remain id, monolithId, isApproved, approvedFullName, isPreview, statusName, squarePictureUrl, relevantSpecialty, mainSpecialtyId, approvedLocations, waitingRoomPath. The response adapters probably read in that order. Declaration order matters too, because the nested lists must be initialized before the lists that reference them. The imports for adapter2.FieldsSelection, app.compat.CodeHelpers and app.debug.SpanUtils go away, and CompiledArgument, CompiledField and CompiledVariable come in.

A test should walk __root and pin several things down. It should have exactly one field named "provider" of Provider.type, with a single argument "id" bound to the variable providerId. Its selections should be the eleven provider fields in order, each with the expected type and nullability. Beneath it, relevantSpecialty should hold only name, and approvedLocations should hold the four location fields with their types. Every leaf should have empty conditions, arguments and selections. Ideally a round trip through the generated adapter with a sample response would confirm that parsing is unchanged.